The static initializer in ClaimChallengeActivity that loads the Facebook sharing settings is wordier than it needs to be. It keeps several one-use local variables just to pass values along. I want it tightened so it is easier to read. Behaviour must stay exactly the same, and the block must keep following the constraints its comment describes.

The static block gets the application Context from App.getContext() and then its Resources. It reads the boolean setting_fb_enable_custom_sharing and the string array setting_fb_publish_permissions into locals. Only after that does it copy them into CUSTOM_SHARING_ENABLED and PUBLISH_PERMISSIONS, with the array wrapped by Arrays.asList. The locals for the context, the boolean and the array are each used once and add no meaning. I can keep only the Resources local, because two calls use it, and assign the fields directly from the resource calls.

The comment above the block is the constraint to respect. The block sits above the field declarations, so it may assign the blank finals only by simple name and must never read them. Direct assignment still does exactly that. Each field gets one assignment on every path, the order of resource lookups stays the same, and nothing new touches the fields. A quick check is that class loading still sets both fields from resources as before. The Context import may become unused and probably needs a look.